Downloads through BDHSDKManager misbehave in three ways. An https URL has its host parsed wrongly because only the http scheme is recognized. A server response without a Content-Length makes the progress calculation break or report nonsense. And the output file is never closed, so handles leak and data may not be flushed, especially after an error. Downloads should work reliably in all three cases.

The URL parsing sets hostStart to 7 only when the string starts with "http://" and falls back to 0 otherwise. For an "https://" URL, indexOf('/', 0) then finds the slash inside the scheme, so the host and path are split wrongly. I'll add an https branch that skips 8 characters. In downloadInner, progress is computed as 100L * done / total with total taken from getContentLength(). When the length is unknown that value is -1, which gives a negative percentage, and a zero value would divide by zero. I'll guard the onProgress call so it only fires when total > 0. That means no progress is reported for unknown lengths, which is better than reporting garbage.

The FileOutputStream is declared inside the try block and never closed. The finally block only disconnects the connection. I'll move the declaration above the try so finally can close it when it is non-null, swallowing any IOException from close, and keep disconnect afterward. Tests should cover https host extraction, a response without Content-Length, and confirming the file is closed after both a successful download and a failed one.